The contacts list breaks once the adapter has been detached from its RecyclerView and then reused. The customer state icon array is recycled on detach, but customer rows keep reading from it, so binding a customer row after a reattach uses a dead TypedArray. A second detach would also recycle it again. Customer rows should keep showing their state icon across detach and reattach. They should fall back to the default customer icon whenever no matching icon is available, instead of failing.

Right now customerStateIcons is a final field. It is filled in the field initializer from context, and onDetachedFromRecyclerView recycles it with no further checks. The customer-row binding computes an index from position minus customerTitlePosition, wrapped by avatarColors.length, and calls getResourceId on that array with ic_customer_01 as the default. Once the array has been recycled it must not be read again. Adapters are often detached and reattached, for example when a fragment's view is rebuilt but the adapter survives, so the next customer bind reads a recycled array. A repeated detach recycles it twice.

My fix is to drop the final modifier and treat the array as lazily re-obtainable. On detach I recycle it only if it is non-null and then null the field. In the customer bind path I obtain it again from holder.itemView.getResources() when it is null. Binding has an item view at hand, so that is a natural place to get resources. I considered dropping the recycle entirely and keeping the array for the adapter's lifetime, but that leaves the lifecycle cleanup the existing comment describes. Re-obtaining on demand keeps that cleanup and stays correct afterwards.

There is also an edge case in the index. The wrap is by avatarColors.length, not by the icon array's length, so the index can exceed customerStateIcons.length(). If position ever falls before customerTitlePosition, it can also be negative. I will only call getResourceId when the index is within 0 and length() minus 1, and otherwise use ic_customer_01. The comment needs updating to match on both points. A test should bind a customer row, detach, reattach, bind again and check that an icon is shown without an exception. It should also detach twice, and bind a position whose index is out of range for the icon array and expect the fallback icon.